The starting rating of 1287 is written out as a bare number in several places: the default for a new player, the floor rule that lifts players with a good record, and the challenge sorting that substitutes a value for unrated opponents. If anyone changes one of these, the others silently disagree. I want one shared definition of the starting rating that all of these places use, with no change in behaviour, so that new players, the floor rule and challenge ordering always agree on the value.

Today `Rating` starts `rating` at 1287. `update` clamps the new value between 0 and `maxRating`, then applies the floor rule: if the rating is below 1287, `scoreRatio()` is above 0.5 and `wins` is over 10, the rating becomes 1287 plus the truncated ratio times 100. In `CanadianGame` the comparator swaps a null or zero `el` for 1287 before mapping it through `hm1.a`. Those are five copies of the same magic number in two classes, and nothing ties them together.

I will put a single static constant on `Rating` and refer to it from the field initializer, both halves of the floor rule, and the comparator. The comparator assigns the result of the ternary to an `int`, so the constant has to be an integer type. That also keeps the floor arithmetic the same as now: an integer plus a truncated integer, stored in a float. While I am in here I will do some small cleanups. I rename the unclear `paragon` in the parser to `parsedRating`, leaving its 0 fallback unchanged. I drop the temporary `ceiling` variable and clamp against `maxRating` directly. I remove the redundant `(float)` cast in `scoreRatio`, since dividing by `2f` already makes the expression a float. In `CanadianGame` I rename the constructor parameter `config` to `activity` to match its type, `GameActivity`.

Tests should pin down four things. A fresh `Rating` reads 1287. The floor rule still gives 1347 for a ratio of 0.6 with more than 10 wins. A null or zero `el` sorts exactly like 1287. The `scoreRatio` results are unchanged, including 0 when there are no games.